The wrappers around DefaultSpinnerAdapter each refer to its constructor parameters and enabled state by different names, such as objects, list, selectedItemTextColor, setEnabled and isEnabled. The adapter's API is being unified, and every wrapper, including Spinner, must build and toggle it through that one consistent API so the project compiles and the call sites match.

Spinner currently builds DefaultSpinnerAdapter with a named argument `objects = ddlObjList` and, in setIsEnabled, calls `adapter.setEnabled(isEnable)` before notifyDataSetChanged. OutlinedSpinner is moving to `dataList` for the list, `textColor` for the text colour and `this.enabled = ...` for the state, so the adapter is settling on a `dataList` parameter and a mutable `enabled` property. Once the old names are gone, Spinner's named argument and setter call will no longer compile. I am not going to keep old aliases on the adapter, because that would leave the inconsistency in place.

The fix is to switch Spinner to `dataList = ddlObjList` and assign `adapter.enabled = isEnable`. The rest stays as it is: the cast, notifyDataSetChanged and the arrow tint based on isEnable. I still need to check any other callers of the adapter. A test should confirm that setIsEnabled(false) leaves the adapter's `enabled` false and gives the arrow the t1_8 tint.